This panel has a couple of spots that work but read poorly and draw compiler or IDE warnings. The font style constants for the version column are reached through a font instance instead of through the class. The "executable not found" message wraps a value that is already a string in a needless conversion. I want these tidied so the code is clearer and warning-free, with exactly the same fonts, colours and dialog text as today.

In the table cell renderer, when a row's version comparison against Installer.EXTENSION_VERSION is not "Done", the cell gets a bold font at the same size and the #6267a4 colour. Otherwise it gets a plain font one point larger. Both calls read BOLD and PLAIN off the compFont instance. Because these are static constants on Font, the value is identical, but the instance access is misleading and warns. Using Font.BOLD and Font.PLAIN keeps behaviour the same. Font is probably already imported, since compFont is declared with that type, but I should confirm the import before relying on it.

In the folder-add path, when transedData is null the code builds the dialog text from String.valueOf(getSelectedFile().getPath()). getPath already returns a String and never returns null for a File, so passing it straight to the StringBuilder constructor yields the same text. If getSelectedFile itself were null, both forms would throw at the same point, so that case is unchanged. This matches similar small cleanups elsewhere, such as dropping a redundant "== true" and folding temporary variables. No new behaviour needs testing. A quick check should confirm that outdated rows still render bold and coloured, up-to-date rows render plain at the larger size, and the missing-executable dialog shows the path followed by the same message.